In the weak-precedence builder, the local variable for the last-symbol matrix is named Last_n. Its partner is first_n, and Java locals normally start lowercase, so the capital looks like a different kind of thing, possibly a type or constant. The comments repeat the odd spelling. The name should match its partner across the precedence code so that readers are not misled.

In the builder, the second matrix returned by getFirstLastN is stored in Last_n. It is transitively closed, then transposed and multiplied by equiv and by first_n plus the identity to produce greater. The capitalised name is the only inconsistency. Its partner first_n is lowercase, and Java locals are lowercase by convention. The comment explaining the > relation ("the transposed Last_n") uses the same spelling. Renaming the local to last_n and updating that comment fixes this file.

Nothing about the computation changes. This is a pure rename of a local, and the list index (1) and the multiplication order stay as they are. The javadoc and comments in PrecBuilder also spell it Last_n, and its own local is named the same way, so I will rename those too. That keeps the "index 0 is first_n, index 1 is last_n" contract wording consistent. While tidying, I'll also fix the "simbol" parameter typo in Controller.setStartSymbol. No behaviour changes, so the existing precedence-table tests should pass unchanged. A compile is enough to confirm that every code use of the old name is gone.